The Fresco image-origin callback in our media adapters uses parameter names that misdescribe the values (id, priority, ranFirst, failedUrl, or arg1–arg3). Anyone reading or extending these listeners is misled about what each argument holds. Please name them for what Fresco actually passes.

In MediaFolderAdapter the anonymous ImageOriginListener overrides onImageLoaded with parameters named id, priority, ranFirst and failedUrl. The comment above it also says the listener works "whatever failedUrl holds". Those names suggest a load priority, a first-run flag and a failed URL. As I read Fresco's listener interface, the values are a controller id, an image origin int, a success flag and the ultimate producer name. The body never reads any of them. It only checks FileUtils.exists(uri) and logs when the file is missing. So nothing is broken at runtime, but the names invite misuse. I'll rename them to controllerId, imageOrigin, successful and ultimateProducerName, and reword the comment so it no longer mentions failedUrl.

Parameter names don't affect overriding, so behaviour stays the same. LocalMediaAdapter has the same misleading names, and MediaListAdapter uses arg1..arg3. I'll give all three the same names for consistency. There's nothing behavioural to test. A compile check is enough to show the overrides still bind.